When subscribing from the guidance screen fails, because of an HTTP error or a server-side error result, nothing happens and the user gets no feedback. The user should see a short message saying the subscription failed. Show the server's message when it provides one, and otherwise show the failure code.

The subscribe action listener in GuidanceSubscribeActivity has empty HTTPERROR(int statusCode) and ERROR(int resultCode, String message) callbacks, so a failed subscribe is silently swallowed. The activity already exposes a Handler mH, and these callbacks probably arrive off the main thread, so touching UI directly from them is risky. I'll add a small private helper that posts a Runnable to mH and shows a short Toast with mContext. Both failure paths go through that helper, which keeps the threading in one place rather than repeating a post-and-toast in each callback.

For HTTPERROR I show "订阅失败(" followed by the status code and a closing parenthesis. For ERROR I prefer the server's message, but I fall back to the same text with the result code when the message is null or empty, so the user never sees a blank toast. The only other change is importing android.widget.Toast. A test should check three things: an HTTP error shows the code-based text, an empty or null message falls back to the code, and a non-empty message is shown as is.